In the AccountEditText constructor, the views are looked up with explicit casts that are redundant. On current Android SDKs `findViewById` is generic and infers the target type, so these casts are noise and draw lint warnings. The view setup should read cleanly without them, and behaviour should stay the same.

The constructor sets vertical gravity and then fetches four child views: ivIcon, ivClear, etText and vLine. Each one is wrapped in a cast to ImageView, EditText or View. Since API 26, `findViewById` is declared as a generic method returning `<T extends View>`, so the compiler infers the type from the field being assigned. That makes every cast redundant, and the one to View is pointless even without generics. I'm dropping the casts and keeping the assignments themselves unchanged. This relies on compileSdk being at least 26; I still need to check the build config to confirm that. If it is lower, the code won't compile without the casts.

Removing the casts doesn't change runtime behaviour. An implicit cast still happens at the assignment, so a wrong view type in the layout still fails with a ClassCastException. Nothing else in the file has to change, and the TypedArray handling after the lookups stays as it is. No new test is needed. An existing inflation test or a manual check that the four views resolve and the clear button still works is enough.